The cloud single-folder picker used for archive move and copy does not build any more. Its two view fields carry a bare binding annotation that names no layout id, so the message text and the action button are never tied to their views. The class also still refers to the archive item model by its old type name, which no longer matches the rest of the archive screens. The picker needs to compile again, bind its views to the right layout ids, and take the same item type as its parent picker and the folder screens that open it.

In this controller the list variant and the single-item variant are typed on ArchiveItem: both the folderList and parentFolder fields, both constructors, and onFolderClick. The parent picker, ArchiveSelectFolderCloudForActionViewController, now takes ArchiveEntry in both its constructors and fields, and the root and inner folder controllers pass ArchiveEntry through pendingItems, onItemClick and onFolderClick. So this class is the odd one out. I switch every ArchiveItem use here to ArchiveEntry, not add a conversion, because the values just flow through unchanged from one level to the next. onFolderClick passes the same parentFolder or folderList down, and a type split would break that.

The @BindView annotations on tvMessageAlert and btnAction have no id. The binder needs one to know which view to inject, so I give them R.id.tv_message_alert and R.id.btn_action. The parent picker binds its toolbar and container fields with explicit ids in the same way. These ids need to exist in this controller's layout. That still needs a look, since a wrong id only fails once the view is bound.

I don't touch the behaviour. parentFolder stays null in the list variant, folderList stays null in the single-item variant, and onFolderClick still picks the next level's constructor by checking parentFolder. The cast of the item model to CloudServiceObject stays as it is, and it still throws for a model of any other type. Callers elsewhere that build this picker with the old type also have to move over. A test should open the picker in both variants, check that the message and button are bound, and check that going one folder deeper keeps the same parentFolder or folderList.